When the message pack list receives express data that cannot be parsed, nothing visible happens: the error is only printed to the stack trace and the waybill screen never opens. The user should see a brief failure message so they know the express failed to load.

In MsgPackListFragment the JSON is handed to ExpressParser2.parseExpress. Any exception is caught and printed, and then mExpress != null guards whether the WaybillFragmentActivity intent is built. When parsing throws, probably nothing assigns mExpress in that path, so it stays null (or keeps an older value, which still needs a look). From the user's side a tap does nothing and the failure is silent. The simplest fix is a short Toast inside the catch block. It uses the existing ResourceIds.StringIds.dialog_fail_loadExpress string, which fits how this fragment already looks up resources through ResourceIds, and it needs an import of android.widget.Toast.

I'd rather not use a dialog. A short toast is enough for a transient load failure, and the flow after the catch stays as it is. One edge case: getActivity() could be null if the fragment is detached when this code runs, so it's worth checking whether that can happen here. A test should feed malformed JSON and assert that the toast text appears and no activity starts.